The meeting room "more" dialog has stopped building. Its shared dialog base class now exposes the host activity differently. Its layout's view IDs were renamed to the `tv…`/`btn…` convention. The publish listener's ear-return state is now read through a call rather than a property. The dialog still uses the old accessor and the old binding names, so the module fails to compile.

I want the dialog brought in line with these changes without any change in behaviour. Owners and visitors should still see the same options, confirmations and guards. Otherwise the meeting room cannot ship.

At the moment `MeetingMoreDialog` reaches its host through an `activity` accessor. It uses that accessor to inflate `DialogMeetingMoreBinding` and to open `MasterBgDialog` and `MusicDialog`. It also uses it for the confirmation prompts for mic mute, chat ban, clear chat and close room, for sharing and reporting, and for the restart when the host is a `PartyActivity`. It wires clicks on binding fields named `muteVoiceText`, `muteChatText`, `earBackText`, `closeButton`, `roomBgSettingText`, `clearChatText`, `musicText`, `roomFeedbackText` and `roomRefreshText`. It reads `isEarBack` on the publish listener as a property. All three of these no longer line up with what the rest of the project now provides.

The siblings built on `BaseDialogFragment` are moving to a `getBaseActivity()` function in the same sweep. `UnionMoreDialog`, `MaskMoreDialog` and `InteractMoreDialog` all switch to it, and `MaskMoreDialog` also switches its animation style to a `getAnimationStyle()` override. That tells me the base class now offers the activity only through that function, so I am following the same pattern here. I am not wrapping it in a local property. Keeping the call sites identical to the siblings makes the sweep easy to review.

The binding fields must match the renamed IDs in the meeting layout: `tvMuteVoice`, `tvMuteChat`, `tvEarBack`, `btnClose`, `tvRoomBgSetting`, `tvClearChat`, `tvMusic`, `tvRoomFeedback` and `tvRoomRefresh`. Views that already use the `tv`/`ll` prefix stay untouched, namely `llRoomSetting`, `tvRoomShare`, `tvRoomReport` and `tvRoomClose`. The ear-return read becomes `isEarBack()`. I keep the `publishListener != null` guard so the label still shows as off when nobody is publishing. Whether `publishListeners` is still nullable needs a look, but leaving the guard in costs nothing.

One Kotlin detail matters in the refresh handler. With a property, `activity is PartyActivity` could smart-cast. A function call cannot be smart-cast, so the explicit `as PartyActivity` cast after the `is` check must stay. In the background-settings flow, the nested `fetchRoomBackgroundHistory`/`fetchRoomMembers` callbacks still check `isFragmentActive()` before touching `getBaseActivity()`. That check still matters, because the activity is fetched at callback time and the user may have closed the dialog in the meantime.

Several things must not change. The confirmation texts stay the same. Muting and banning still prompt, while unmuting and unbanning do not. The 1000 ms throttle on the `earBackClick` key is untouched. Toggling ear return still flips `tvEarBack.isSelected` first and only then consults `ZegoManager.publishListeners`. Owner-only visibility of room settings, share and close, and visitor-only report, stay driven by `isOwner` and `PartyRoomManage.isSelfOwner`. Other users of the meeting layout or of the removed accessor probably need the same treatment, and I should search for them.

For verification, the first requirement is that the module compiles. Beyond that, a test should check several things:
- The ear-return button starts unselected when there is no publish listener.
- It mirrors `isEarBack()` when a listener is present.
- The mute-voice and mute-chat buttons reflect `isAllVoiceMute` and `isAllChatMute`.
- Tapping mute with the room unmuted raises the confirm dialog on the host activity.
- Refresh calls `onActivityRestart` only when the host is a `PartyActivity`.
- The background dialog is not shown if the fragment is gone before both fetch callbacks return.